The parsing code in FriendRequest uses single-letter locals such as `s` and `m`, so readers have to trace each one to learn what it holds. These locals should get descriptive names. Behaviour must not change. The goal is code that is easier to read and review.

In FriendRequest's parsing, the status branch turns the incoming object into an integer called `s` and passes it to `RequestStatus.valueOf`. The comment notes that an integer outside 1 to 3 sets the status to null. The request-date branch casts the object to a HashMap called `m` and parses its "val" entry with "yyyy-MM-dd". Neither name says what it holds. `s` is really a status code, and `m` is the map that carries the date. I'm renaming them to `code` and `dateMap`. The same kind of renaming is going on in LoginHelper, UMSSDK, UserProtocol and SocialManager, where names like `nn`, `g`, `lss` and `tmp` are being expanded.

This is a pure rename, so the parse logic, the catch-all `Throwable` handling and the date pattern all stay as they are. Both variables are local to their try blocks, so nothing outside the file can depend on them. There's no new behaviour to test. The existing parse tests, or a quick check that a code outside 1 to 3 still yields null and a "val" date still parses, are enough to confirm nothing shifted.